The image grid adapter (and several other screens) leans on a helper class imported from `com.google.common.collect` named `z_2`, calling `z_2.q` for dp-to-pixel sizing and `z_2.O` for turning stored media paths into loadable URLs. The name says nothing about what these calls do, and the class sits outside the app's own packages. Replace them with the project's own descriptively named sizing and URL-completion utilities. Cell widths, heights, image URLs and the preview list must stay exactly as they are now.

Right now `EleganceImageAdapter` uses `z_2` in three places. It computes `itemWidth` as the screen width minus `z_2.q(activity, 25)`, halved with integer division, and derives `itemHeight` from `proportion`, with null treated as 1.0. It builds the Coil request URL with `z_2.O(data.url)`. And in `openImagePreview` it wraps `z_2.O` around `MediaFileUtils.stripMediaSuffix(...)` to get the single preview URL. The only readable hints about these methods are their call sites and the comments beside them. `q` takes a context and a dp value and returns pixels. `O` takes a relative media path and returns a full URL. I don't want a class named `z_2` sitting in `com.google.common.collect` doing either job.

The app already has a `dip` extension in `com.pelsalio.moyu.ext` and a `MediaToolkit` in `com.pelsalio.moyu.utils` with `completionUrl`. I'll call `activity.dip(25)` and `MediaToolkit.completionUrl(...)` and drop the `z_2` import. I could write a thin local wrapper or keep an aliased import, but that would leave the mystery dependency in place. The other screens that use `z_2` should make the same swap so the import can go everywhere. Those are `MediaGridAdapter`, `SelectMediaAdapter` (where `z_2.t` becomes `ViewBindings.findChildViewById`), `StarImage`, `HybridSearchActivity`, `GetUserInfoCoroutine` and `AccompanyDetailOfficialActivity` (which already uses anko's `dip`).

The main risk is behavioral drift. I still need to confirm that `dip` rounds the same way as `z_2.q`, because an off-by-one pixel changes `itemWidth` and the truncated `itemHeight`. I also need to check that `completionUrl` treats a null or already-absolute URL the same as `O`. `GetUserInfoCoroutine` passes a nullable `user?.photo`, so `completionUrl` probably has to accept null. A test should pin the cell size for a fixed screen width and density, check that relative paths get completed, and check that the preview list still holds one completed, suffix-stripped URL.